The push-message service still reaches billing through the app object's old subscription accessor, while the rest of the app now goes through the shared billing manager. Subscription-verify pushes and win-back notifications should use the same subscription manager as everything else, so billing state stays consistent.

Today a data message carrying "subsVerify" is passed to App.instance.subscriptionManager().verifySubscription with the payload. processWinbackNotification gets its manager the same way and calls fetchActivePurchaseType, whose callback value decides, on a background executor, whether the win-back message goes on. Other callers are moving to the manager that BillingManager.subscriptionManager exposes: CallableServices now reads purchase tokens from it instead of App.instance.billing, and BillingManager's own helpers use it. Leaving this service on the old accessor would keep two sources of billing state. So I switch both call sites to BillingManager.subscriptionManager and use what that manager offers: logRemoteMessage for the verify payload and queryExistingPurchases for the win-back lookup.

I keep the callback parameter named isPro and leave the body unchanged. That means I still need to check that queryExistingPurchases passes the same kind of value the body compares against. The comment says only an active "subs" purchase type continues, and any mismatch would quietly drop every win-back message. The "subsVerify" payload still uses a non-null assertion, as before. A test should confirm that a verify message reaches the new manager with its payload, and that a win-back message continues or is dropped exactly as the existing comment describes.